When an SVG's width or height attribute has no "px" unit (for example width="200" or width="100%"), the code that rewrites it to 100% keeps scanning beyond the attribute value. It ends up rewriting the wrong text or running off the array. The scan should stop at the end of the attribute value so that unitless sizes are left untouched.

Right now, once I find "width" in the svg char array, the loop starts at i + 7, which is just inside the opening quote, and looks for an 'x'. It assumes the value ends in "px". At the first 'x' it splices "100%" into resultJson from i + 7 up to b + 1. If the value is unitless or already a percentage, there is no 'x' inside it. The loop then walks past the closing quote and stops at some later 'x', possibly in "xmlns", "viewBox" or path data. The slice then drops everything in between. If no 'x' follows at all, the index overruns. The height branch has the same bug, starting at i + 8.

The smallest fix is to treat a closing quote, single or double, as the end of the value. When I hit one, I set search to false and leave the string alone. I put the quote check ahead of the 'x' check in both loops. I'd rather do this than rewrite the scan with a regex, because it keeps the surrounding index logic intact. Tests should cover width="200px" becoming 100%, width="200" and width='50%' staying unchanged, and the same three cases for height.